The ME chemical interface trait cannot be asked directly to move a recipe's chemicals. Anything holding the trait, such as a machine or a test, has to fetch a separate inner handler from it and call that instead. This makes the trait awkward to drive and check on its own. The trait itself should act as the chemical recipe handler. Asking it to handle a recipe should behave exactly as today: inputs are extracted from the attached ME network, outputs are inserted into it, and whatever the network cannot move comes back.

Right now `MEChemicalInterfaceTrait` implements only `IRecipeCapabilityTrait`. It keeps a public `ChemicalRecipeHandler` inner class, and that class carries the real `handleRecipeInner`. `getRecipeHandlerTraits` returns a list holding that one inner instance. Because the instance is private, code that has the trait can only reach the handling through that list and a cast. I want a test to build the trait from its `TraitDefinition` on an `MBDMachine`, cast it to `MEChemicalInterfaceTrait`, and call `handleRecipeInner` on it directly. Today that call does not exist on the trait.

The inner class adds nothing of its own. It has no state besides reaching the outer trait's `node`. So the simplest fix is to have the trait implement `IRecipeHandlerTrait<ChemicalStack<?>>` itself and move the method body up. `getRecipeHandlerTraits` then returns `List.of(this)`, and the `recipeHandler` field and the inner class go away. I could instead expose the handler through a getter or make the `recipeHandler` field public. That keeps two objects with one job, though, and callers would still have to unwrap something. Folding them together keeps the trait's public face to one type.

The behaviour has to stay identical. When `node.getGrid()` is null, the method returns `left`, the very same list and not a copy, so a caller can compare by identity. Otherwise it picks `Actionable.SIMULATE` or `Actionable.MODULATE` from `simulate`. For each stack it builds a `MekanismKey`. If the key is null, nothing moves and the whole stack stays in the remainder. For `IO.IN` it extracts from the network storage, and for other directions it inserts. Any shortfall becomes a copied stack holding the missing amount. It returns null when nothing is left over, and the list of remainders when something is.

Once the local variable goes, I read `node.getGrid()` twice. That should be harmless on a single thread, but I keep the null check before the second read. The `IGrid` import is no longer needed. Other places may still name `ChemicalRecipeHandler`, for example the trait definition, registration, or anything that casts the results of `getRecipeHandlerTraits`, and those need a look. The old class-level Javadoc also goes, so I leave a short comment on the method that says what it does and what it returns.

The test should pin down the three outcomes. With the machine loaded but no network under it, handling a 150-unit gas input returns the same list instance. With a network laid at the machine's position that holds only part of the gas, a real extract returns a remainder equal to the shortfall, and the network's contents drop by the amount moved. Outputs should go the other way, and a full move should return null. A simulate call must leave the network's contents unchanged. The test should also confirm that the trait type is not registered when appmek, ae2 or mekanism is missing. Nothing in this class handles that, so it probably lives in the trait's registration code.